The generated binding for the password login screen, ActivityLoginPwdBinding, finds its child views through an oddly named helper, qz3.a, imported from the unnamed package. Nobody can tell what it does without opening it, and it ties the binding to a helper outside the standard view binding library. Other binding classes in the project are being moved to the same standard lookup. This one should follow, so that all bindings read and behave the same. Binding must still fail with a clear error that names the first missing view.

Today ActivityLoginPwdBinding.bind walks a fixed list of ids inside a labelled block called missingId. For each id it calls qz3.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The one exception is rlRoot, which is the root view itself cast to RelativeLayout and is never looked up. From the call pattern, qz3.a behaves like a "find child view by id" that returns null when nothing matches. The name tells a reader nothing, and the class imports it from the unnamed package rather than from the view binding library.

The goal is to make this binding look like the rest. The apply-designer fragment binding makes the same move away from qz3.a, and the draw-contour fragment binding moves from ViewLookup, all to androidx.viewbinding.ViewBindings.findChildViewById. The butterknife binding for LoginByMobilePwdFragment is also being pointed at R.id in place of R.ViewId. Keeping one lookup helper for every generated binding means one behaviour to reason about and one less project-local class that these files depend on.

I could rename qz3 in place, or wrap it in a friendlier name, but that keeps a private copy of something the library already provides. Calling ViewBindings.findChildViewById directly is the smaller and clearer choice, and it matches the sibling bindings. The method is generic, so the explicit casts such as (Button) and (RelativeLayout) are no longer needed. The draw-contour binding already drops them. Here I keep them: they are harmless, they keep the change to a mechanical swap, and each line still shows its target type. The plain View lookups, deviderVerticalLeft, dividerAccount, dividerPwd and titleBar, simply assign the result.

Behaviour should stay the same as long as the library call has the same contract: search the subtree under rootView and return null on a miss. Each null check still breaks to missingId, and the lookup order does not change, so the failure path still reports the first id that is missing in that order. titleBar is an included layout. It is still null-checked as a View and only then passed to CustomLoginTitleBinding.bind, so a missing include still fails at the outer binding and not inside the nested bind. rlRoot needs nothing, since it never used the helper.

Other things to check. The androidx view binding artifact has to be on this module's classpath. It probably is, since other bindings already implement ViewBinding, but I want to confirm it in the build file. The unnamed.qz3 import must go completely. After all bindings are migrated I should search for any other callers of qz3.a and ViewLookup before deciding whether those helpers can be deleted. Several other files are part of the same sweep, and any binding that still imports the old helper would keep it alive.

For tests, I want one that inflates activity_login_pwd and calls bind, checking that every field is non-null and of the expected type, including the nested title bar binding. A second test should bind a layout that lacks one of the ids and check that the thrown error names that id. This pins the lookup order and the missing-view reporting, which is the behaviour most likely to drift if the replacement helper searched differently.